The backup screen and its handler are hard to follow because several names say the wrong thing. A counter named for successes actually counts every finished record, including failures. A field named like a paging size actually holds the current file's progress percentage. The upload parameter named as a token is really a file path. The method named for syncing runs the restore task. These names should match what the values and methods really do, so the progress and counting logic can be read and changed safely, and behaviour must stay the same.

Today successCount goes up for every record the handler finishes. It serves as the index of the next record, and the toast subtracts failCount from it to get the success number. So it is really a count of finished records, and I'll call it doneCount. pageSize is set to 0 in startUpload, and the case 2 tick raises it by 10 up to 90, then holds it at 99. That is the in-file percentage, so filePercent fits. I'll also rename the local fileSize in the handler to percent. The argument to startUpload is always currentRecord.getFullPath(), so accessToken becomes filePath. syncRecords starts RestoreRecordsTask from onDestroy, so restoreRecords says what it does.

I'm renaming only, with no logic change. The odd condition in case 2 is left exactly as it is, and each reference is renamed in place. The handler reaches these fields directly, so it has to change along with this file. While there I'll drop the CallRecord casts and the import they need, which only works if records is a typed list. Other callers of syncRecords or these fields still need a check. A test should confirm that the counting, the percentages and the toast text stay unchanged.